The row binders for our multi-view-type RecyclerView lists are built on an in-house BaseBinder/BinderContext pair. That pair is duplicated across several packages under different names. We want UgcReportTypeAdapter and the other binders on one shared binder base, so every list adapter uses the same contract. Report-type rows should keep binding and behaving exactly as they do now.

UgcReportTypeAdapter currently extends BaseBinder from the databind package. It keeps its BinderContext in the public context field and passes it to super. Sibling binders import the same pair from binder, binding and binders, which is probably how the copies drifted apart. I'm moving everything onto DataBinder and DataBindAdapter from the recyclerviewmultipleviewtypesadapter library. Wrapping the old pair over the library would keep the duplicates alive, so that's out.

In this class the change is only the superclass, the field type and the constructor parameter type. The constructor still takes a raw List, which is stored as List<UGCReportType>. A wrong element still fails only at the cast in onBindViewHolder. Whatever builds this binder has to pass a DataBindAdapter now, and I still need to check those call sites. Other binders also move off ContextColors and DrawableLoader onto ContextCompat and AppCompatResources. A test should confirm the item count and the descriptions shown, and that the marker receives the chosen item.